The AI class spells "attack" as "attac" throughout. It shows up in the constructor and Reinit parameter (MassiveAtac), the _MassiveAttac field, the private helpers Attac and MassiveAttac, the local ToAttacCell, the parameter DoNotAttacThis, and the public method AttacCell. Similar misspellings run through the rest of the game code. They make the code harder to search and read, and they look careless to anyone maintaining it.

The AI should use the correct spelling "attack" in every identifier and comment. Its behaviour must not change at all. The work is part of a wider spelling cleanup across the project.

The AI class holds a player type, a time delay and a flag. The flag decides whether the AI may launch a massive attack, where every cell it owns sends phages at a single enemy target. When it acts, it picks with coin flips between sending to a neutral cell, attacking the first enemy cell with Attac, calling MassiveAttac when the flag is set, and moving phages between its own cells. Every one of these paths ends in AttacCell, which calls StartAITravelPhage on the start cell. The misspelling "Attac" runs through all of these names and through one comment.

I want this to be a pure rename. Each misspelled identifier becomes its "Attack" form: the parameter MassiveAtac, the field _MassiveAttac, the methods Attac and MassiveAttac, the parameter DoNotAttacThis, the local ToAttacCell, and the public method AttacCell. The comment on Attac gets the same fix. The alternative would be to leave deprecated forwarding methods under the old names. Almost everything here is private, though, and AttacCell is the only public name. The rest of the project is being renamed in the same sweep (__Acticity becomes __Activity, StartHighScoreOnlie becomes StartHighScoreOnline, PlayStartAttac becomes PlayStartAttack, and the Rotatnion and RoadLenght names are fixed too), so a clean break is simpler than keeping aliases.

Because AttacCell is public, any caller outside this class has to switch to AttackCell in the same change or the build breaks. TravelPhage and the other classes may reference it, and I still need to check them. A full-project search for "Attac" followed by a compile will catch every call site. The search has to match the plain substring and not whole words, because the misspelling sits inside names like _MassiveAttac and ToAttacCell. Inside the class I have to rename each field and method at its declaration and at every use, so that the two do not get out of step. For example, Reinit must assign the parameter MassiveAttack to the field _MassiveAttack.

I also need to avoid touching anything that is not an identifier. Asset strings such as "startAt.mp3" in Music keep their names, because renaming them would break audio loading. On that line only the Java symbol _SoundFileStartAttac changes.

Some edge cases could turn a rename into a behaviour change, and I will leave them all alone. Reinit's handling of a -1 delay stays as it is: per its comment, -1 does not switch the AI on, but it does not switch off an AI that is already updating. The first-match loops with their break statements stay. So does the case where MassiveAttack finds no enemy, leaves ToAttackCell at 0, and then has every owned cell send phages toward cell 0. None of this is in scope, and mixing a logic change into a spelling cleanup would make review harder.

There is little for a test to check beyond the build passing. The AI should behave exactly as before. With the massive-attack flag set and a fixed random source, the same sequence of StartAITravelPhage calls should come out before and after the rename. Checking that no "Attac" spelling remains anywhere in the sources, outside asset file names, would guard against regressions in future edits.